The verify-code calls in ChangePasswordActivity and the other password and register screens pass bare integers, 1 or 2, to say which kind of code to send. Nobody can tell what 2 means without checking the sender. The call sites should state the code type by name, so a wrong value is harder to pass by mistake.

Right now ChangePasswordActivity calls TelreNixUser.SendVerifyCode(this, account, 2) once CheckFunction.IsPhoneNumber(account) passes, then starts waitVerifyCode() without waiting for the result. The 2 is a magic number. SetPasswordActivity and FindPasswordActivity pass 2 as well, and RegisterActivity passes 1. The meaning lives only inside the sender, so a new screen could pick the wrong value and nothing would stop it. I am adding a named type in VerifyCodeData with Register and Other values and changing SendVerifyCode to take it. The four call sites then say what they intend, and the compiler rejects arbitrary ints.

Only the argument changes. The phone check, the countdown and the SendVerifyCodeFail handling stay as they are. Register must map to the old 1 and Other to the old 2. I still need to check how SendVerifyCode turns the type into the value the server expects. A test should confirm that each type sends that same value on the wire.